The search focus state (CercaStato) and its sibling focus-state classes do not build against the public Compose runtime and Kotlin standard library. They construct snapshot state through types and static members that those libraries do not expose as public API. Some Kotlin helpers are called with their arguments in the wrong order. The keyboard state is also built from a bare integer whose meaning is unclear. I want these classes to compile against the published APIs while keeping their behaviour: the remembered column per row, the clamping rules, and the notify-on-every-write zone state.

CercaStato holds a keyboard state, a zone, a suggestion index, a row index, a snapshot map of remembered columns keyed by row id, a plain list of (row id, column count) pairs, and a version counter. Readers subscribe to that counter because the list is a plain field. Today the fields are typed as ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. They are built through Updater.mutableStateOf and Updater.mutableIntStateOf, with NeverEqualPolicy.INSTANCE$3 as the policy. The names are odd and unclear, and none of them is the public way to create snapshot state. Clamping goes through ResultKt.coerceIn, and the empty list is EmptyList.INSTANCE. Row lookups call CollectionsKt.getOrNull(i, list), which puts the index before the list.

The fix is to use the documented entry points. State comes from SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy(), and int state comes from SnapshotIntStateKt.mutableIntStateOf. The fields are typed as the MutableState and MutableIntState interfaces rather than concrete implementation classes. Clamping moves to RangesKt.coerceIn, where coerceIn lives, and the empty list comes from CollectionsKt.emptyList(). The getOrNull calls take the receiver list first and the index second. I could keep the concrete parcelable types and cast the factory results, but that ties callers to an implementation detail for no gain. Every caller only uses getIntValue, setIntValue, getValue and setValue, which the interfaces provide.

The keyboard is currently built with TastieraStato(3). I am switching to an explicit TastieraStato(false, TastieraStato.Modo.TESTO), so the search screen states plainly that it wants a text keyboard. That constructor has to exist in TastieraStato. I also still need to check that false and TESTO give the same starting state the old integer did.

Behaviour must stay the same. The never-equal policy matters for the zone: writing the same zone again must still notify readers. The column lookup first reads versioneRighe to subscribe. A missing pair from getOrNull yields column 0. A missing map entry counts as 0. The clamp upper bound is Math.max(0, count - 1), so a row of 0 gives 0 and the range is never inverted, which coerceIn would reject. For an out-of-range current row, segnaColonna writes nothing and segnaRiga sets rigaId to null. Both depend on getOrNull returning null past the end, and they rely on the corrected argument order for that.

The same cleanup runs through the neighbouring state classes. SchedaModernoStato, MenuTelecomando and CategorieStato get the same import, field-type and factory changes. CategorieStato's constructor parameters currently carry synthetic lambda class types. They become Function0<Integer>, Function1<Integer, Boolean> and Function0<Boolean>, and that class gains a few plain getters and setters. Other callers constructing these classes probably need adjusting too, and I will check them.

A test should pin down the column lookup:
- a remembered 7 on a row of 4 returns 3;
- an empty row returns 0;
- an index past righe returns 0.

It should also check that segnaColonna and segnaRiga behave correctly when the row index is out of range, and that bumping versioneRighe causes a reader of the column to run again. A further snapshot test should confirm that setting zona to its current value still notifies observers. Finally, a test should confirm that the search keyboard starts in text mode.